The base activity and base fragment keep a protected viewModel field that subclasses probably never read, so it is dead state that suggests a shared ViewModel access path that isn't actually used. Drop that field while keeping the ViewModel's creation and lifetime unchanged.

Right now, when the class from getViewModel() is not abstract, onCreate in the activity and the view-created hook in the fragment ask a ViewModelProvider scoped to this for the ViewModel. They store the result in the protected viewModel field. Screens without state of their own name the abstract ViewModel class and get no instance. Before I delete the field I still need to check that no subclass reads viewModel; the compiler will catch any that do. I keep the provider call and just discard its result. Removing the whole block would change when the ViewModel first exists in the owner's store, and any later lookup from the same owner should still find that instance. The abstract-class guard stays as it is.

The activity and fragment bases have to change together so they stay alike. In the Me tab tests, both collected-list tests repeat the same steps to open the collected page, so I'm moving those into one helper. I'm also dropping a leftover binding call on the first recycler child, which asserts nothing beyond that child existing with the item layout's views. The tests should still check that the collected list shows the right videos in the right order and plays the first one, and that the empty view shows when nothing is collected.